The status codes sent to game listeners when a web view closes or an alert dialog is dismissed are written as bare 0 and 2. Readers have to rely on comments to know what they mean, and they could drift from the values used elsewhere. Callbacks should report named, shared status values.

In GameBase, the REQUEST_WEBVIEW branch of the activity result handling always dispatches 0 to the stored _listener and then clears it. The dialog's onClick maps BUTTON_POSITIVE to 0 and every other button to 2. onCancel, which covers Back or a touch outside the dialog, also sends 2. Only the comments say that 0 means OK and 2 means cancel. If the status set on the listener side ever changes, these literals would silently disagree with it. So I want named constants on GameListener, P_STATUS_OK and P_STATUS_CANCEL, and every dispatch here should use them.

The constants belong on GameListener and not in GameBase, because the listener is what defines the meaning of a status. Other callers, such as the pay callback path, can then share them. Those callers still need a look for other bare numbers. The constants must keep the values 0 and 2 so that nothing changes at runtime, and the native side that reads these statuses probably expects exactly those numbers. A test should check that a positive click gives OK, that negative and neutral clicks and cancel give CANCEL, and that a closed web view gives OK whatever the resultCode is.